The community sheet shows stale data. While it is open, a fresh copy of the community's full chat info can arrive, for example after linked peers or settings change, but the pages keep what they had when the sheet opened. They should rebuild when that info for this community arrives. Info for other chats should leave them alone. Closing the sheet should also stop any request-list work still in flight, so nothing lands on a dismissed sheet. Scrolling on the first page of the multi-page layout also needs to reach the sheet's scroll handling.

Right now CommunityDialog builds its pages once in the constructor. In the multi-page case it creates firstPage, secondPage and thirdPage, then either calls requestsController.load() or loadResults() for the single-page case. After that nothing tells it when the community's TLRPC.ChatFull changes. Data derived from the full chat, such as the linked-peer grouping the account manager builds from full.linked_peers, therefore goes stale until the sheet is reopened. There is also no dismiss override, so the requests controller's work is not cancelled when the user closes the sheet.

I'll make the sheet a NotificationDelegate and register it for NotificationCenter.chatInfoDidLoad on currentAccount in the constructor, just before the requests or results are loaded. In didReceivedNotification I check that the id matches and that the ChatFull's id equals communityId, and only then call the existing refresh(). Unrelated chats' info loads happen often, so that filter matters. I subscribe to one notification directly rather than wrapping it in an ObserverBinding, because there is only one id to undo. In dismiss() I remove the observer, run requestsController.cancelAction, and then call super.dismiss(). Removing the observer first means a late notification can't refresh a sheet that is being torn down. I should still check that cancelAction is always non-null, even in single-page mode where load() is never called. I also need to confirm that refresh() copes with firstPage and secondPage being absent when singlePage is set. Separately, I add a ScrollDispatcher of kind 9 to firstPage.recycler so the sheet reacts to that page's scrolling. What kind 9 does in the dispatcher still needs a look.

A test should open the sheet, post chatInfoDidLoad with a ChatFull for communityId, and expect exactly one refresh. It should then post one for a different id and expect no refresh. After dismissing, a further post must do nothing, and the controller's cancel action should have run once.